The helpers that build the FlyBuy sheet's LiveData observers and car-selection listeners have numbered names: setupObserverOne, setupObserverTwo, setupObserverThree, configureVehicleSelectionOne and configureVehicleSelectionTwo. At the call sites in FlyBuyDialogFragment you cannot tell which observer handles progress, errors or the order update, or which listener is for car type and which for colour. Please give them names that say what each one does. Behaviour must not change.

Each helper in this file takes the FlyBuyDialogFragment and returns a handler. The first three wrap a handler class and cast the LiveData value: ProgressBarVisibilityObserver takes a Boolean?, ErrorDialogHandler a String?, and FlyBuyOrderUpdateHandler an OrderRemoteDataSource.FlyBuyOrderUpdateStatusData?. The doc comments already tie them to stateLiveData, eventLiveData and resultLiveData. The two selection helpers return lambdas for FlyBuyCarTypeData and FlyBuyCarColorData. Each one reads the other adapter's current choice to build the vehicle text. The numbering hides all of this, and a reader has to open the file to learn it.

I'll name each function for what it produces: progressObserver, errorMessageObserver, orderUpdateObserver, carTypeSelectionListener and carColorSelectionListener. I could have named them after the LiveData fields instead, such as a stateObserver. I don't, because "state" and "event" are as vague as the numbers, and the doc comments already record the mapping to the fields. I'm also not changing any signatures, bodies or the Observer<Any?> casting. This is only a rename, so it stays reviewable.

The functions are internal, so callers outside the fragment are possible. I need to search the module for other references, probably in tests too, and update them. The fragment's onViewCreated observer bindings and the adapter wiring for onItemSelected both need the new names. Nothing in behaviour changes, so compiling the project is the main check. If tests exist, they should still confirm that a type tap uses the colour adapter's selection and a colour tap uses the type adapter's.